Rooms tied to a game are mapped the same as plain chat rooms today. The room type is always regular, and the room options carry an empty game and an empty game URL. When a room's details name a game, the room should come through as a game room, with its game ID and game URL kept, so that game rooms behave correctly once joined.

Right now the mapper throws away game information from `RoomDetails`. The room-entity mapping hard-codes `type = RoomType.REGULAR`. `toRoomOptions` sets `game = Game.EMPTY` and `gameUrl = ""`, even though `details.gameId` and `details.gameUrl` are available. Whatever reads the room type or options later never learns that the room belongs to a game. I'll use an empty `gameId` as the sign of a regular room. That keeps the existing room type and game for plain rooms exactly as they are. A non-empty ID gives `RoomType.GAME` and a game built as `Game.EMPTY.copy(gameID = details.gameId.toChatId())`.

I considered building a full `Game` object, but only the ID is known here, so copying from `Game.EMPTY` is the least invasive route. `gameLoginKey` stays empty because the details have nothing to fill it with. `gameUrl` will pass through as-is, so a regular room probably still gets an empty URL, but that depends on what `details.gameUrl` holds. The event router will also need the rooms manager told on join, so that it sees these options.

Tests should cover both cases. With an empty `gameId`, the room should map to REGULAR with `Game.EMPTY`. With a set `gameId`, it should map to GAME, with the converted ID and the URL carried through.